The header object that holds the user's chosen language exposes it through a misspelled property. The field, getter and setter are all spelled "luangage" instead of "language". Every caller has to copy the typo: the drawer's language toggle, the startup code that fills the auth header globals, the database helper and the tests. This makes the code hard to search and easy to get wrong. Please give the property its correct spelling everywhere it is used. The stored value, the "language" database column and the app's behaviour must not change.

In this activity, MobileHeader's language value drives several things. At startup, Integer.parseInt of it decides between English ("en", Language "0") and Arabic. When the drawer toggle is pressed, the same check flips lng_value between "1" and "0", sets lang_change, rebuilds the NavigationdrawerAdapter and writes the value back before calling upDatecustomer. The refresh path also copies it into Globals.AuthHeaderVariables.Language. All of these go through getHeaderluangage and setHeaderluangage, and the backing field is headerluangage. This is a plain misspelling. It has spread simply because every caller had to match it.

I am renaming it outright rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one value, and the typo would keep reaching new code. The property is a plain bean inside the app, so I can update every caller in the same step. Those are SplashActivity, Homefragment, UserFragment, DataBaseHelper, and the assertions in DrawerScreensTest. The SQLite column is already spelled "language" and is read by index 3, so the schema and stored data stay as they are. The field default of "0" stays the same. The parseInt behaviour also stays as it is, including its throw on a non-numeric value, because this is a rename only. If some other code builds this header by reflection or by field name, it probably needs a look, though I expect none does.

The compiler catches any caller I miss, so a clean build is the main check. The drawer test should still pin the behaviour through the new getter. After one toggle the stored header language is "1" and the drawer shows the Arabic names. After a second toggle it is back to "0" and the first drawer item shows "Home".